Parameter null checks in AuthTokenRemover still go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, while the rest of the codebase is moving to the project's own checker. The constructor and deleteByAuthToken should use the same helper as the other classes, so null-argument checks are consistent everywhere and one utility owns them.

Right now AuthTokenRemover imports Intrinsics and calls checkNotNullParameter three times: on userDao and logOutTransformer in the constructor, and on authToken at the top of deleteByAuthToken, before the cast to UserDaoImpl and the assertNotSuspendingTransaction call. Other classes use r_2.r for these checks. In this package I import firmware.r_2 the way BikeProfileHolder and ProgressTracker do, not the fully qualified eo.r_2 form used elsewhere. I'm assuming firmware.r_2 and eo.r_2 have the same signature and fail the same way on null, but I still need to confirm that.

I keep the parameter-name strings exactly as they are ("userDao", "logOutTransformer", "authToken") so any failure message still names the right argument. The Intrinsics import goes away completely. Field assignments and the transaction logic stay the same. A test should check that each constructor argument and the authToken argument still throws when null, and that the thrown exception type has not changed.